The Borre scale's own device log can be pulled off the scale, but nothing in the device manager tests checks this. The device-log sync should be covered end to end: the scale's log text ends up in a file under the chosen directory, named after the device. Without that check, regressions in log retrieval would go unnoticed.

The Borre device manager tests already cover connecting and the history sync. The test there connects, triggers `getHistory` through the delegate, waits for the `monitorHistoryEnd` event, and compares the recorded `monitorHistoryData` events. The log sync path has no test at all. It is reached through `getDelegate().syncLog()` and reports through `torreDeviceLogInterface` on the device helper, writing under `logFilePath`. I'll add a test in the same style. It will not change production code. If the test fails, the fix belongs elsewhere, not in weakening the test.

The test connects, then sets the fake scale's `log` to a known string. It attaches a `PPDeviceLogInterface` recorder from `events.of`, points `logFilePath` at the Robolectric application's files directory, and calls `syncLog`. It waits for `syncLogEnd` and takes the file path from that event's text by stripping the prefix. Two things need pinning down. First, the file contents must equal the scale's log exactly, which catches truncation or framing bytes leaking through. Second, the file name must start with "Borre_AABBCCDDEE66", which ties the name to the device. I'm probably relying on that address being the fake scale's MAC, and that needs confirming. The file also needs the `PPDeviceLogInterface` import. I should also check that `File` and `assertTrue` are already imported.